In TemplateContentAdapter, two names no longer match what they hold. The shared MentionWatcher field is called `userWatcher`, although it handles mentions in general and not just users. The local holding the number edit's text is called `hintEdit`, although it has nothing to do with hints. This misleads anyone reading the binding logic. Rename both to describe what they are, with no change in behavior.

The adapter keeps one public MentionWatcher instance and calls it `userWatcher`. Every item whose content edit shows the topic layout attaches it as a text-changed listener, and the other branch detaches it. The comment beside it notes that all items share this one watcher and one lastLength, and that the mention methods act only on the first showTopic item. The name suggests the watcher is about users, which sends readers looking in the wrong place. I'll rename it `mentionWatcher` so it matches its type. In onBindViewHolder, the local `hintEdit` actually holds the Editable from `numberEdit` before it is cleared, so `numberText` describes it accurately.

This is a pure rename. The add/remove listener calls and the clear-on-bind sequence stay the same. The field is public, so before renaming I need to check the rest of the project for anything that reads `userWatcher` directly, for example a fragment or activity driving mention insertion, and update those references too. I'm not attaching a separate watcher per item in this change. The shared-watcher design and its limitation are documented and fall outside a naming fix. Existing behavior, such as mention handling on the first topic item, should hold unchanged. A compile check plus any existing adapter tests is sufficient verification.